The bind code in SelectableAdapter uses misleading local variable names. A method-local EmailProvider is named mEmailProvider, and the "m" prefix makes it look like a member field. The ellipsis check calls the length of the body view totalTextString, which sounds like a string when it is a character count. MixedAdAdapter has the same ellipsis block with the same misleading name. Readers of these adapters should be able to tell locals from fields and counts from strings at a glance. Behaviour must not change.

Inside onBindViewHolder, the selectable-item branch casts accounts.get(position) to EmailProvider and stores it in a final local called mEmailProvider. That local fills the title, subtitle and icon views, is captured by the click listener passed to listener.onItemClick, and feeds two Log.d calls. Later, the ellipsis check reads bodyView.length() into totalTextString and hides bodyView when ellipsisCount > 0 and that value is below 72. Neither name says what the variable is. The "m" prefix is the member-field convention, so a reader may go looking for a field that does not exist. totalTextString holds an int length, not a string.

I'll rename them to emailProvider and textLength. That is purely cosmetic and the smallest fix. I won't hoist the provider into a field or change the listener to read the holder's adapter position. The comment about the captured position going stale is a real concern, but it is a separate behavioural change and doesn't belong in a rename. The comparison against 72 and the visibility logic stay exactly as they are. emailProvider is declared final because the anonymous OnClickListener captures it, so it keeps the final modifier under its new name, and every use must be renamed together or the code won't compile.

MixedAdAdapter has the identical ellipsis block with totalTextString, so I'll rename it there too to keep the two adapters consistent. I should grep for other references to either old name in these adapters in case something else relies on them. No new test is needed. Existing behaviour should hold: the same texts and icons bind, clicks report the same provider and position, and bodyView is still hidden only when the last line is ellipsized and the length is under 72.